When the address form is shown again after its initial load, the presenter still cancels any pending save, delete or submit-state check, hides the content and shows a loading spinner. No new load ever starts, so the form can stay stuck on the spinner and lose the user's in-flight work. A repeat show should leave the form as it is.

Right now, any call that gets past the early return runs three steps regardless of state. It runs subscriptions.clear(), which drops every pending subscription including saves and deletes. It then calls view.setContentVisible(false) and view.setLoadingIndicator(true). Only after that does it check whether state == LoadState.INIT before starting the load. So when the view is reattached in LOADING or a later state, the content is hidden and the spinner is turned on, but nothing ever turns them back. Any in-flight save or delete is silently cancelled as well.

I'll move the clear and the two view calls inside the INIT branch, so that only the call which actually starts a load resets the form. I'm not adding an else branch that restores the view; leaving the form untouched matches the intent. I still need to check whether a repeat show should re-push cached content or errors, and how the early-return branch above interacts with this.

A test should show the view twice and verify three things. The second call does not hide the content or show the loading indicator. A pending save subscription survives the second call. Only one load happens.